PermissionDialog builds its dialog and commits its fragment transactions through single-letter methods such as o, f, a, u, e, g, j, m and l. These names are unreadable, and they tie the class to one particular build of the support library. Use the library's normal named API for the builder, transaction and manager calls so the code is readable and keeps compiling against the library. Behaviour must stay the same.

Right now createDialog hands title and message to RationaleDialogBuilder through o and f and gets the dialog back from a. The transaction overload of show calls u(4097), e(this, tag), g(null) and returns j(). The manager overload of show calls m(), e(this, tag) and l(). From how they are used, these map to setTitle, setMessage, create, setTransition, add, addToBackStack, commit, beginTransaction and commitAllowingStateLoss. The surrounding comments and other screens that use the same pattern back this up: m/q/j there become beginTransaction/replace/commit. I should still check that RationaleDialogBuilder really has setTitle, setMessage and create with these signatures.

I'm renaming the calls only and keeping every value and branch. The transition stays 4097, the back stack name stays null, and the manager path keeps commitAllowingStateLoss rather than commit. The null guards stay too: -1 for a null transaction, and a null manager does nothing. setCanceledOnTouchOutside(false) is unchanged. A test should check that show(transaction, tag) returns the commit id and adds a back-stack entry, that a null transaction gives -1, and that the dialog shows its title and message.